Visiting a neighbour's barn is broken. From our own barn, choosing "Bạn bè", then "Bạn của tôi", then a neighbour should open that neighbour's barn. The barn scene should then show the neighbour's name and stats, not ours. Today the barn always draws the player's own profile, so a visitor cannot tell whose barn they are in.

FarmScene.paint always draws EventDispatcher.currentFriend through UiDrawer.drawProfile, whatever barn is loaded. VFBarn reads the barn scene (-72 or 97) with the owner's land id, but it gets nothing else about the owner, so the client has no data to show for a friend's barn. I'll extend the scene layout. After the owner int, the server sends the owner's UTF name and four longs: level, xp, next level's xp and coins. VFBarn builds a FarmStats from them. The server side has to send the same fields, and that still needs doing and a check. FarmScene gets a farmStats field, which defaults to currentFriend. When a scene is applied, I set it to currentFriend if the owner is the player. Otherwise I set it to the new stats. That way our own barn keeps the live object instead of a snapshot.

The visit test should start on our own farm and open "Chuồng trại". It should check that barn.farmStats is currentFriend. Then it goes through "Bạn bè" and "Bạn của tôi" and picks hoaxinh. It should wait until the same barn screen is on top and VFBarn.ownerId() equals hoa's id. Finally it asserts that barn.farmStats.name is "hoaxinh".